The payment management actions still go through an unclear `vs.b_2` collector alias and an old state-access layer. Port them to Orbit's syntax. The contractor-id step should post a side effect that clearly means "navigated to requisite selection". Clear, consistent code is easier to maintain.

Today `showUserIdJob` takes a `Collector<Any, Any>`, which is an alias for `vs.b_2`, an unclear type. It reads `owner.contractor` directly and posts `DocumentStep` with the contractor id as a string, using a `postSideEffect` from that same `vs` package. The sibling actions are moving to Orbit's `postSideEffect`, a typed `PaymentSyntax` parameter and `requireContractor()`. This helper should follow the same pattern. Otherwise it is the odd one out, and it still needs the old collector type in its signature. The effect name `DocumentStep` doesn't say what the UI does with it. The UI navigates to requisite selection, so `NavigatedToRequisiteSelection` is the honest name.

The behaviour I keep is that the id is sent via `toString()`. Going through `requireContractor()` means a missing contractor probably fails right there rather than in some vaguer way; I still need to check that. Whatever collects side effects must handle the renamed effect. A test should confirm that the posted effect is `NavigatedToRequisiteSelection` and carries the contractor id as a string.